The recycle-bin batch code no longer compiles. The helpers it relies on — reading a file's date taken, checking whether a path is on an external SD card, setting MediaStore dates and scanning a file — have been gathered into grouped utility objects (GalleryUtils in app.media2 and StorageHelper in app.storage2) as plain functions. The old top-level extension imports and receiver-style calls no longer resolve. The file needs to call the helpers in their current form so the project builds again. Recycling behaviour must stay exactly as it is: the same URIs, the same dates applied, and the same wait for the scan to finish.

Today `recycleMediaBatch` imports `getDateTakenMillis` from `app.media2` and `isExtSdPath`, `scanFile`, `setMediaDateModified` and `setMediaDateTaken` from `app.storage2` as extensions. It calls them with a receiver, for example `recyclePath.isExtSdPath()`, `media.path.getDateTakenMillis()` and `storage.app.scanFile(recyclePathLocal) { ... }`. Elsewhere in the project these helpers now live on `GalleryUtils` and `StorageHelper` and take the old receiver as their first parameter. You can see this in the other callers: `getDateTakenMillis(file.absolutePath)` and `StorageHelper.isExtSdPath(path)`. So the extension imports in this file are stale, and it fails to build.

I'll import the members directly: `app.media2.GalleryUtils.getDateTakenMillis` and `app.storage2.StorageHelper.isExtSdPath`, `scanFile`, `setMediaDateModified`, `setMediaDateTaken`. Then I rewrite each call with the former receiver as the first argument. The member-import form keeps the call sites short and matches how the scanner file imports `getDateTakenMillis`. I could qualify each call with `StorageHelper.`, as some other files do, but that adds noise here and the meaning is the same. I'm not adding extension wrappers back, because that would bring back the split the refactor removed. `deleteFile` and `getContentUri` still import from `app.media2` unchanged, so I'll leave them alone. Whether they also moved still needs a check at compile time.

The order of arguments matters. `setMediaDateTaken(storage.app, recyclePath, media.dateTaken)` must keep the context first and the path second. The trailing lambda for `scanFile` must still resume the continuation, so the job only ends after the file is indexed. The `FileNotFoundException` branch still checks `isExtSdPath(recyclePath)` before it probes the SD card. A test should confirm that a recycled file gets the original media's date taken and date modified, even when the copy fails. It should also confirm that an external-SD recycle path picks the external content URI, and that the coroutine waits for the scan callback before it completes.